The request structs read and write their nested struct fields, such as stHeader, through one-letter stream methods (g on input, m on output). This makes the serialization code hard to read and review. Nested struct fields should go through clearly named struct read/write calls, with the wire format unchanged.

In HLBStockReq, readFrom fills stHeader by calling jceInputStream.g(cache_stHeader, 0, false) and casting the result to HHeaderInfo. writeTo calls jceOutputStream.m(stHeader, 0), but only when stHeader is not null. The names g and m say nothing about what they handle, so a reader cannot tell a struct read from a primitive one. The same pattern repeats across many request classes that carry stHeader, and sometimes stock as well. I am switching these calls to readStruct and writeStruct. I am not adding local wrappers in each struct, because fixing the name once on the stream classes works for every caller.

The tags, the required=false flag, the cache_ prototypes, the casts and the null guard in writeTo all stay as they are, so the bytes on the wire should not change. The ints written around it keep their current calls. I still need to check that readStruct and writeStruct exist on the stream classes with matching signatures, and that no caller still uses g or m for structs. A round-trip test should cover two cases: stHeader present, and stHeader null with tag 0 absent. In both cases the output bytes should match what the old calls produce.